Stage classes declare `buildStage` against several different owner types: `app.stage.GameScene`, `app.stage.GameWorld` and `app.game.MainGame`. Stages are therefore tied to particular game classes, and the abstract signature cannot cover them all. Every stage should build against one common host type, so that any host can build any stage.

Today `PlatformStage.buildStage` takes a third parameter typed `app.stage.GameScene` and imports that class. Other stages use `GameWorld` or `MainGame` for the same slot. This parameter is the owner passed in when the stage is built. Having three concrete types here means the override in `StageScene` cannot match all of them. It also couples stage code to one particular game class. The library already provides `jp.ne.valrevex.util.andr_applet.game.GameHost`, so I will make that the single parameter type. I prefer this to picking one of the app classes, because the library type is the neutral common point.

In this file the change is only the import and the parameter type. The body builds wall blocks from `mineType` and, judging by the lines I have read, does not call anything on the host. The rest of `buildStage` still needs a look to confirm that. The abstract `buildStage` in `StageScene`, every other stage, and every caller probably all need the same type change. A check should confirm that the project compiles and that each stage still loads when built by the new host.